When `FeatureFlags.useAlarmScheduler` is on, the location reporter cancels its GPS-timeout and periodic-location alarms through two different helpers, and one of them, `AlarmHelper`, is being phased out. I want the scheduler-enabled paths to rely only on `AlarmScheduler`. That way the reporter keeps building and keeps cancelling these alarms without that dependency.

In three places inside the `useAlarmScheduler` branch, the reporter cancels the same alarm twice. It first calls `AlarmScheduler.getInstance().cancelAlarm(...)` and then `AlarmHelper.cancelAlarm(...)`. The three alarm IDs are `ALARM_ID_GPS_TIMEOUT`, `ALARM_ID_PERIODIC_LOC_GPS_TIMEOUT` and `ALARM_ID_PERIODIC_LOC`. Alongside this, the location plugin is moving its permission checks from `PermissionHelper` to `ContextCompat.checkSelfPermission`, so the older helper classes are probably being dropped. The `AlarmHelper` calls are the remaining references here.

I'm taking the narrowest step and pointing each `AlarmHelper` call at `AlarmScheduler.getInstance().cancelAlarm` with the same ID. I leave the `else` branches untouched. The result is two identical scheduler cancels back to back. The second call is redundant, and I still need to confirm that cancelling an already-cancelled alarm in `AlarmScheduler` is a harmless no-op. If it is, the duplicate could be folded into a single call later.

Other callers of `AlarmHelper` elsewhere in the project still need a look. A test should check two things with the flag on: each of the three alarm IDs ends up cancelled after its path runs, and a repeated cancel raises no error.